When a user accepts an app update, the download dialog appears, but the APK is written to external storage on the UI thread after the network stream opens. Large files can freeze the app or trigger "not responding" while saving. The whole download and save should happen off the main thread. Once the file is written, the install should start as it does today.

Right now the AsyncTask's doInBackground only opens the connection through PellevelUrlConnection.getInputStream and returns the InputStream. onPostExecute then runs on the main thread, checks that external storage is mounted and the stream is non-null, and calls PellevelTools.writeFile. Opening the stream is cheap, but the body is really read inside writeFile, so the slow network read and the disk write both land on the UI thread. That is the cause of the stalls. I'll move the mounted-storage check, the file-name building and the writeFile call into doInBackground, and change the result type to String so it hands back the saved file path, or null when storage isn't mounted or the stream failed. onPostExecute then only checks for a non-null path, dismisses progressDialog and launches the ACTION_VIEW install intent.

The failure branch probably needs a look. When the path is null, the dialog should still be dismissed and not left hanging. I also need to check whether writeFile closes the stream. A test should confirm that no file I/O runs on the main thread and that a null stream or unmounted storage yields a null path.